The banned-users fragment and several sibling list screens still drive the pull-to-refresh layout through the older SmartRefreshLayout package (com.scwang.smartrefresh.layout) and short, unclear method names like J, Z, n, C, o and O. Listener types also come from odd packages such as refreshlistener and refreshapi. This makes the paging code hard to read and ties it to an API we want to leave behind. The screens should use the current SmartRefresh library (com.scwang.smart.refresh.layout) through its documented names. Refresh, load-more and empty-page behaviour should stay exactly as it is now.

BannedFragment sets up swiperefesh with J(false) and Z(true). It registers a refresh listener through n and a load-more listener through C, and those listeners come from the refreshlistener and refreshapi packages. In the load callback it calls J(false) when response.getList() is empty and J(true) otherwise, then o() and O(). The failure path also calls o() and O(), guarded by a null check because unbind clears the view. From how they are used, J is probably the load-more enable switch, Z the refresh enable switch, o the end-of-refresh call and O the end-of-load-more call. Since the names are unclear, I want to match each one against the library before relying on that mapping.

The fix is a straight move to the com.scwang.smart.refresh.layout package for SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener. The calls become setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could keep the short names behind a small wrapper, but that keeps the confusion and a second source of truth. Calling the library's own names directly is clearer, and it is what GainFragment, DiamondFragment and MessageFeedbackFragment are being moved to as well. The first two use a different anonymous form (b7.d_2 with q, b7.b with d, and a j_2 argument), which becomes onRefresh and onLoadMore with a RefreshLayout argument.

The swap must keep the ordering and guards exactly. Load-more starts disabled in setup and is turned on only after a page with rows arrives. Both finish calls still run on success and on failure. The null checks on swiperefesh and ll_load stay in place. The layout XML and the Gradle dependency probably also reference the old package and need a look, since a mismatched view class would fail at inflation rather than at compile time. The remaining list screens that use the old imports need the same treatment.

A test should pin down three things. An empty first page leaves load-more disabled, and a non-empty page enables it. Both refresh and load-more indicators finish after success and after failure. Pull-to-refresh still goes through BannedFragment.onRefresh and scrolling to the end still goes through onLoadMore. A quick check that the fragment's view is released before the callback fires, so the null guard is exercised, would also help.